In the live radio fragment, the field that holds the loading spinner is called radioLiveRelativeLayout, but it is a ProgressBar looked up from R.id.networkingProgress, not a RelativeLayout. Anyone who reads the play, prepared or error handling is misled about what is being shown and hidden. The field should be renamed to match what it is, the networking progress bar, so the show/hide logic around stream preparation reads correctly. The fragment's behaviour must not change: the spinner still appears while the stream prepares and hides on prepare, error or a failed start.

RadioLiveFragment declares a ProgressBar field named radioLiveRelativeLayout. In initLayout it is bound to R.id.networkingProgress, and the Javadoc already calls it the loading indicator. The code toggles it in several places. It becomes VISIBLE before setDataSource and prepareAsync. It becomes GONE in onPrepared, in the error path after stop and reset, and in the catch block when starting the stream throws. The name describes a layout container. That is wrong for both the type and the role, so each of those call sites looks as if it is showing or hiding a whole layout rather than a spinner.

The fix is a pure rename. I'm choosing networkingProgressBar because it matches the view id networkingProgress and states the type. I considered renaming the view id to something radio-specific, but that would mean touching the layout XML as well, and the id already describes the spinner well. Keeping the id and aligning the field to it keeps the change contained to this file.

The field looks private, so I expect nothing outside the class to reference it. I still need to search the project for the old name in case a test or a subclass uses reflection or another file references it. Every use inside the class must move together: the declaration, the findViewById assignment, the GONE in the error handler, the GONE in onPrepared, and the VISIBLE and GONE in the play path's try and catch. No null handling changes. The field is still assigned in initLayout, as it was before, so its lifecycle is the same. Related cleanups in other files, such as the misnamed playAudioMediaPlayer parameter in the top-station adapter and the fromDate/toDate confusion in the web TV fragment, follow the same naming-accuracy theme but are separate edits.

Since behaviour must not change, there is no new logic to pin down. Any existing UI test should still confirm three things: the progress bar shows and the play/pause button hides while preparing, both flip back on onPrepared, and both flip back on an error.